The service status machine spells out its states as bare integers. Its constructor uses them, and so does every case and comparison in its transition check. The named state constants exist but are package-private, so callers in other packages pass literal numbers like 4, 10 or 11 and explain them in comments. This makes the lifecycle hard to read and easy to get wrong. I want the service and main status states referred to by name everywhere, with the transition rules and values unchanged.

ServiceStatus already declares named constants for its eleven states, from Initializing = 1 through Finalized = 11, but they carry no access modifier. The class itself ignores them. The constructor sets status to 11. isValidChange switches on 1 through 11 and compares this.status against raw numbers, for example ShouldFinalize (9) is allowed from 8 or 2. Code outside the package cannot reach the names at all. So callers such as the service process and the main activity hardcode 4, 10, 11 and 1, with comments mapping each number to its meaning. MainStatus has exactly the same problem.

The fix is to make the constants public and then use them in the class's own logic as well. Each case label and comparison becomes its symbolic form: Initializing from Finalized, ShouldFinalize from Stopped or Initialized, and so on. The values stay identical, so behaviour is unchanged. Because they are compile-time constants, they remain legal switch labels. I prefer this to introducing an enum. An enum would break the int-based StatusMachine API, and every TrySetStatusAndDoActionOnChange and setServiceStatus call would have to change type.

Other files have to follow. MainStatus gets the same treatment. The callers in the service process and the main activity switch to ServiceStatus.Starting, ServiceStatus.Finalizing, ServiceStatus.Finalized, MainStatus.Stopping and similar names, and comments that only decoded numbers can go. I need to be careful that each literal maps to the right class, because the two machines reuse numbers with different meanings. A test should assert that every transition in isValidChange accepts and rejects exactly the same pairs as before, and that a new instance starts at Finalized.